The string MD5 helper in Md5Utils is called by an unclear one-letter name, `a`, so callers such as AESUtil's encrypt and decrypt are hard to read. It should carry a descriptive name, and the AES key built from it must stay exactly the same so existing encrypted data still decrypts.

Both the encrypt path and `decrypt(String, long)` in AESUtil build their `SecretKeySpec` by passing `Md5Utils.a("{AES_KEY_SALT_PLACEHOLDER}_-_" + uid)` to `createKey`. The name `a` says nothing about what the call does. The plan is to give the Md5Utils string digest a proper name, `getMd5`, and move both call sites to it. The digest logic and the salted input stay as they are, so the key for a given uid is unchanged.

One trap: a new `Md5` class in `com.dallevex.mtp.push.ark.utils` also has a `getMd5`, but it takes a file path, reads the file and returns null when the file can't be read. AESUtil must call `Md5Utils.getMd5`, not that file-based method. If the wrong one were used, the key input would probably be null.

Any other callers of `Md5Utils.a` still need a look so they move to the new name too. A test should check that, for a fixed uid, text encrypted before the rename still decrypts afterwards.